The TextFormatter helpers have vague, overlapping names such as format, formatText, getChunk and compareChunks, so callers cannot tell what each one does. The helpers should carry names that say what they do, and every caller, this natural-order comparator included, should keep working exactly as it does now.

The comparator walks both strings at once. It pulls the next token from each through TextFormatter.getChunk and advances each offset by that token's length. When both tokens start with a digit, it compares their Integer.parseInt values. Otherwise it calls compareChunks. The first nonzero diff decides the order. Nothing in that logic needs to change. The only reason to touch this class is that the helpers are being renamed across TextFormatter. getChunk becomes readToken and compareChunks becomes compareTexts, the same way formatTimeSpan becomes formatTimeDifference and the overloaded format splits into findFlagName and resolveStringId.

I am only updating call sites here, not adding wrappers or keeping the old names as deprecated aliases. Keeping both names would leave the ambiguity that the renames are meant to remove. Because the other callers change in the same step, the whole project has to compile together. Any caller still using an old name will fail to build, so I need to search for leftover references. A test should pin the comparator's ordering on mixed strings such as "a2" versus "a10", on equal prefixes, and on inputs where one string runs out first, and show that these results do not change.